The popup menu code for nodes, like the renderers and graph classes around it, has clutter that IDE and compiler warnings keep flagging. It copies values into extra final locals only so an anonymous listener can reach them, keeps an import that nothing needs, and uses a one-letter name for a bounds rectangle. I'd like this cleaned up so the code reads plainly and the warnings go away. Folding and unfolding a node from the popup must behave exactly as it does today.

Right now the "folded" checkbox listener in NodePopupControl does not use `item` and `mfolded` directly. It copies them into `final VisualItem it` and `final JMenuItem m`, and that second alias is the only reason `javax.swing.JMenuItem` is imported. These copies exist because older Java only let an anonymous class capture locals declared `final`. Neither `item` nor `mfolded` appears to be reassigned after it is set up, so on a current compiler both are probably effectively final and can be captured as they are. I still need to check how `item` is declared in the method signature, and that nothing later reassigns it. If something does, dropping the alias will not compile.

So I'll make the listener refer to `item` and `mfolded` directly, delete the two aliases and the unused import, and rename the rectangle `g` to `bounds` so it can't be mistaken for a Graphics object. Adding an explicit `final` to the parameter would also work, but it brings back the noise I'm trying to remove. The same kind of tidying is going on in the other renderer and graph classes: redundant casts, now-unneeded generic casts, and temporaries that are returned right away. This file fits that pattern.

The behaviour has to stay exactly the same. The listener still toggles `landalia.folded`, and when folding it recentres the item on its bounds. It still ORs bit 1 into `landalia.render_flags` and updates member and edge visibility. It clears `landalia.view`, syncs the checkbox state, invalidates, zooms the outline to fit when display 0 is a GView, and repaints. A test should fold and unfold a subgraph node through the menu action. It should then check that the folded flag, the checkbox selection, the render flag bit and member visibility all match what happens today.